The main window still keeps "active" and "saving" flags that nothing reads anymore. The button enabling already ignores them, because their first callers leave them false and true and the buttons would stay off. The dead state should go, and setActive and setSaving should keep working as plain refresh triggers.

Right now setActive and setSaving each store their argument in a private field and then call updateControls. A comment above updateControls says it deliberately does not use those flags. The reason is that the callers on the first commit leave active false and saving true after a mode switch or a kept folder, so gating the toolbar on them would leave the buttons disabled. So the fields are written and never read, and that invites someone to wire them back into the enabling logic later.

I drop both fields and the assignments. I keep the two public methods and their boolean parameters, because other code probably calls them and what they still do is redraw the controls. I move the explanation of why the flags are ignored up to those methods, where a future reader would be tempted, and shorten the updateControls comment to what it actually checks. Callers should need no change, but that still needs a quick look. A test should confirm that setActive(false) and setSaving(true) still leave the toolbar buttons enabled when photos are loaded and the window is idle.